The pricing plan screen's layout now contains the included "more" row, but the pricing plan binding gives code no access to it. The binding still only knows about the loading-ads include, so the row never gets its own binding and cannot be shown or hidden from code. The binding should expose the included "more" row as a nested binding, created when the layout is inflated and kept in step with the parent the same way the loading-ads include is. All existing views and the plan-index header behaviour should stay as they are.

Today `PricingPlanBinding` maps 58 slots, and the constructor reads indices up to 57. `INCLUDES` registers one include under the root, slot 0: `layout_loading_ads`, whose binding lands in slot 3 and is attached with `setContainedBinding`. Nothing registers `layout_more`. Because of that, `mapBindings` has no reason to build a binding for that row, and the class has no field to hold one. That gap is the whole problem. The row is probably in the XML already, but the binding cannot see it.

I plan to give the include a new slot at the end, 58, instead of putting it next to slot 3. Inserting it there would shift every later index, and every `bindings[...]` read and `VIEW_IDS` entry with it. That means a lot of churn and plenty of room for off-by-one mistakes. Appending keeps every existing assignment untouched. The slot count then rises to 59 in both places that must agree: the `mapBindings` call in the public constructor and the `IncludedLayouts` size. I'll update the comment there so it says indices now run up to 58. The root's `setIncludes` call takes three parallel arrays: names, slots and layout ids. Both entries must sit in the same order in all three, so `layout_loading_ads` pairs with 3 and `layout_more` pairs with 58. `VIEW_IDS` stays as it is, because includes are resolved through `INCLUDES`, not view ids. Its comment about slots 4 to 57 still holds.

In the private constructor, I'll cast slot 58 to the new nested binding type, assign it to a public final field and pass it to `setContainedBinding`, exactly as the loading-ads include is handled. That way lifecycle-owner changes and rebinds reach the nested binding too. An edge case still needs a look: whether the XML include carries the id and placement that `mapBindings` expects. If it doesn't, slot 58 comes back null, and I should check how `setContainedBinding` handles a null argument.

Other files have to change along with this one. The "more" row needs its own binding class, one rooted on `clMoreItem`. `DataBinderMapperImpl` needs an entry for `R.layout.layout_more`, otherwise the include cannot be resolved to that class. A test should inflate the pricing plan layout and check three things. The new field is non-null and its root is the `clMoreItem` view. `loadingAdsLayout` still comes from slot 3. A sampling of existing views, such as `layoutPlan` from slot 16, still resolve to the same views, so the appended slot has not disturbed anything.